When a help-centre page calls the native bridge to set the navigation title, show a notice, or open the share sheet, the app touches views from the web view's script thread rather than the main thread. On a real device this can crash the page or silently do nothing. The title should update, the toast should appear, and the share popup should open reliably whenever page script asks for them.

The methods on WebActivity marked @JavascriptInterface are invoked by page script on the web view's own background thread. Right now setNavTitle calls setTitle directly. notice calls showShortToast directly. shareUrl builds a SharePopup, sets a ShareResultListener, and calls showAtLocation on the main view, all inline. Every one of these touches the UI off the main thread, so the bridge is unreliable. The existing test hides this because it calls setNavTitle and notice straight from the test's UI thread and never calls shareUrl.

I'll keep each method's signature and move only the view work into a Runnable posted to the main thread with AQUtility.post, since that helper already exists. That is less intrusive than restructuring the bridge into a separate handler object. The parameters the runnables capture have to become final. Building the Share data object can stay on the calling thread, because it is plain data. Only the popup creation and display go into the runnable, and inside it the activity must be referenced as WebActivity.this. The println logging stays where it is.

The test should call each bridge method from a separate executor thread, the way a script would. It should then wait until the title text, the latest toast, and the number of window views (which should grow by exactly one for the popup) show the effect, rather than asserting immediately.